The summer preview display screen refers to SVGA animation and PDF error-listener types through import paths (svga.SvgaLoader, svga.SvgaVideoItem, pdf.PdfErrorListener) that probably do not match the libraries the app actually depends on. Sibling screens use a different path for the same PDF listener, so the references are inconsistent too. The screen should build against the real SVGA player and PDF viewer libraries. The "answer_recycle.svga" animation and PDF rendering with its error handling should keep working as they do now.

Right now this activity loads "answer_recycle.svga" through an SvgaLoader with a load callback whose onSuccess receives an SvgaVideoItem and hands it to svgaView.setVideoItem. A second files callback sits alongside it. For the PDF, in two places, the chain pdfView.y(file).c(0).i(...) attaches an anonymous PdfErrorListener whose onError(Throwable) handles render failures. In the download path, the comment says the downloaded file is deleted on a render error. The import for that listener is pdf.PdfErrorListener, while related activities import pdfview.PdfErrorListener. I read that mismatch as a sign that these short package names probably do not resolve to real classes. The project's actual dependencies are the SVGA player (com.opensource.svgaplayer) and the barteksc PDF viewer.

The smallest fix is to point the types at the library classes. That means SVGAParser in place of SvgaLoader, SVGAVideoEntity in place of SvgaVideoItem, and com.github.barteksc.pdfviewer.listener.OnErrorListener in place of the PDF listener. Callback bodies and the variable name svgaLoader stay as they are, so behaviour does not move. I considered adding a thin local wrapper under the old names, but that would just recreate the unresolved layer. The other activities that use the same pieces get the identical substitution, so everything points at one set of types.

Some things still need a look. The nested callback names SVGAParser.SvgaLoadCallback and SvgaFilesCallback, and their method names onSuccess, onFailure and onFilesLoaded, carry over here. Sibling screens use onError, onComplete and onFiles for the same callbacks, so I must check what the library really declares. The calls svgaView.v(0, true), pdfView.y, .c and .i also stay in this file. Other screens call stepToFrame and fromFile instead, so whether these short names resolve is unclear and needs checking. The project building is the main check. Beyond that, a test should confirm that the animation attaches at load, and that a PDF render error still dismisses loading and removes the bad downloaded file.